In the Simplified Chinese attribute bundle, messages EM_01885 and EM_01886 are tangled. EM_01886 has no entries of its own, and the block of text meant for it (a job-submission error) sits under EM_01885's keys. The result is that EM_01885 probably shows the job-submission cause and action instead of its "unexpected internal error" text, and EM_01886 shows the same thing. Each message should resolve to its own type, level, cause and action, so that users see the right explanation and remedy for each error.

Right now every EM_01886 constant (TYPE, LEVEL, CAUSE_1, ACTION_1, CATEGORY) holds the string of the matching EM_01885 key, and the comment says so on purpose. In the contents table, a second block right after EM_01885's entries reuses EM_01885_TYPE, EM_01885_LEVEL, EM_01885_CAUSE_1 and EM_01885_ACTION_1 with the job-submission text. A ListResourceBundle builds its lookup from this array, so a duplicate key probably replaces the earlier value. EM_01885 then loses "意外的内部错误。" and its OMS-repository action. EM_01886 reads the same overwritten values through the aliased constants. The aliasing and the duplicated keys together cause the bug.

I could delete the second block and keep the aliasing, but then EM_01886 would show the internal-error text, which is also wrong. The second block is clearly EM_01886's own content. So the fix is to give the EM_01886 constants their own key strings ("EM_01886_TYPE" and so on), fix the comment to match, and put those constants on the second block. This removes the duplicate keys, and EM_01885's first block becomes the only source for it again.

One edge case is EM_01886_CATEGORY. It used to resolve to whatever EM_01885_CATEGORY held. Now it points at its own key, and the second block has no category row. I need to check whether an EM_01886_CATEGORY entry exists elsewhere in the table. If it does not, a lookup by that key will probably fail, not fall back. Callers that pass the category, and other locale variants of this bundle that may have the same aliasing, also need a look. A test should check that EM_01885_CAUSE_1 and EM_01885_ACTION_1 return the internal-error texts. It should check that EM_01886_CAUSE_1 and EM_01886_ACTION_1 return the job-submission texts. It should also check that no key appears twice in the contents array.